Each row in the points-mall integral list currently comes up blank. The name and points fields never show the values of the IntegralInfo bound to that row. Users need to see what each entry is and how many points it is worth, because the list is otherwise useless for checking points history. The binding should fill both fields and refresh them whenever the bound item changes.

Right now ItemIntegralBindingImpl's executeBindings reads mIntegralInfo and clears the dirty flags, then does nothing with the value. The two text views, tvName and tvIntegral, are never written. The constructor also only clears the tag on the root LinearLayout. The cause is that the binding logic for the row's text fields is missing. I will follow the existing generated pattern and not set the text by hand from an adapter. Under the 0x3L dirty mask, I read getName() and getIntegral() from integralInfo, defaulting to null when the item is null, so a cleared item blanks the row. Then I push both values through TextViewBindingAdapter.setText, which skips redundant updates. I also clear the tags on tvName and tvIntegral in the constructor, as is already done for mboundView0.

The layout XML probably needs matching @{integralInfo.name} and @{integralInfo.integral} expressions, so that a regenerated binding keeps this behaviour. That still needs a look. A test should bind an IntegralInfo with known name and integral values and assert both TextViews show them. It should then set the item to null and confirm both fields clear.